The payment method detail screen in Compose needs to start the "make default" flow and pass a plain callback to run once the server agrees. At present that flow accepts only a NavigationAction, and its call into the payment use case no longer matches the use case's parameters. Both need fixing so the screen builds and works.

FetchPaymentCardsAction sets uiState to LOADING and reads the current list item. It calls paymentUseCase.handlePaymentMethod with named arguments paymentList, currentCal and callType, then checks the result status. Its completion hook is typed as NavigationAction. The new composable builds a single `done` lambda that calls viewModel.onSubmit and passes it to both this action and PaymentLoadAction. PaymentLoadAction is moving to () -> Unit in the same way. A plain function type lets one lambda serve both actions and drops the import of a separate callback interface. Wrapping the lambda in a NavigationAction at the call site would also work, but it only adds noise.

The named arguments also need to change to item, calendar and paymentType. Those are probably the use case's current parameter names, and I still need to check them against its declaration. The values stay the same: the cast list item, Calendar.getInstance(), and dataState cast to String. Any other callers of either action's constructor need a look, because they may still pass the old callback types. A test should check that onDone runs on success and does not run when the status is not SUCCESS.